The package picker ("Select package" on a shipment) makes new packages without the account's default unit. It is also backed by a second, separately written model rather than the package holder that already carries the repository, account lookup and messages. The picker should use that one holder, so a new package is made in the account's unit.

Right now the holder with the real dependencies (PackageRepository2, AccountRepository, AccountOptions, filterA) extends CloseableViewModel. It builds its paginator from ClipKt.observeTables into a Flow3 with a directly constructed PackageQuery. The app instead uses a separate Kotlin PackageStateHolder beside ShipmentViewModel. That one calls context.createPackage(null) and never looks at the account's unit.

I want the Koin module to build the fuller holder and the duplicate to go. For that, the holder has to be a plain androidx ViewModel, so viewModel {} and viewModelScope apply. It also has to watch the same tables ("commodity", "picture", "package") through room3's FlowUtil.createFlow, as the Kotlin version did, rather than through the older helpers. I reach PackageQuery through AccountFlowMapperKt. Java reads source.database as a field, so PackageRepository2.database needs @JvmField.

Package creation moves to an extension that reads the account and calls weighPackage with its default unit. If there is no account row, it returns without making anything. The screen then reads created ids from state/mutableState. A test should sync an account row with unit KILOGRAM, press "Add package label", and check that the new package row's unit_of_measure is KILOGRAM.